When a patient records a video on the overall review screen at the end of the review flow, they have no way to throw it away. Tapping the delete icon next to the recording does nothing, so an unwanted clip still goes out with the overall review. Tapping delete should ask the patient to confirm. After they confirm, the recorder area should be replaced by the record-video option again, and the review they submit should carry no video.

In ReviewRatingOverAll the click handler covers R.id.iv_back and the other controls, but nothing handles R.id.iv_delete. Once a recording exists, mThumbnailFile and mVideoFile stay set, and the submit path probably uploads whatever they hold. My plan is a new iv_delete case. It opens a ConfirmationDialognew, which the class does not yet import and which other screens use for delete prompts. On confirm it dismisses the dialog, hides ll_video_recorder, shows ll_video again, and nulls both file fields. Clearing the fields is the real fix. Only hiding the views would leave the old files in place, and they would still be sent.

The dialog should be shown through getFm(), unlike the activity's existing dialog shown through getSupportFragmentManager(), so a test can find it in the fragment manager. The test in PatientReviewTest skips through the provider, hospital and therapist steps and rates the overall step with a comment. It records a video, taps iv_delete, settles, and clicks tv_ok in the shown dialog. Then it checks two things: ll_video is VISIBLE again, and the stored type-"3" review on the backend has an empty video_path after submission. That stored value is the result that matters. I still need to confirm the submit code handles a null mVideoFile without crashing and sends an empty path.